The random helpers on Level have misleading names. The one that picks a shade color is called a "pattern" index, the one that picks a fill sprite is called a "tile type", and the pattern chooser is called "pickAbility". Callers read as if they do something else. The helpers should be renamed to say what they return, with no change in behavior.

Level has three helpers. randomPatternIndex returns random.nextInt over GameConstants.shadeColors.length, so it actually picks a color. randomTileType returns a byte over fillImagePaths.length, so it picks a sprite. pickAbility fills PatternPicker's pattern slots. In this file, the placement loop writes board.cellSprites from randomTileType and then reseeds currentColor from randomPatternIndex. Next to cellColors and cellSprites, those names read backwards. I'll rename them to randomColorIndex, randomSpriteIndex and pickPattern. I'm not adding wrappers or aliases, because these are protected static or public final methods and a straight rename keeps things simple.

The order of the random draws has to stay exactly the same. The comment says currentColor is drawn after the cells are written, and Level reseeds so the draws replay, so nothing may be reordered. The callers also need updating: Level's own level setup and obstacle setup, PatternPicker.randomize and regenerateSelected along with its comment, and LevelRulesTest. That test should keep asserting that pickPattern picks bomb patterns more than 150 times out of 200 on a crowded board. It's probably worth grepping for any other users.